The composition locals for the application manager, statistics manager, settings manager, shell-scripts manager, i18n and the navigator are named in lower camel case (localApplicationManager, localNavigator and so on). Compose convention and its lint expect such names to start with a capital "Local", so every screen reading them looks wrong and draws warnings. They should be renamed to the conventional form, for example LocalApplicationManager and LocalNavigator, across all callers. The tool settings screen also still sets its hand hover cursor through the deprecated PointerIconDefaults holder. It should use the current API while showing the same cursor.

Today ToolSettings and InstalledToolSettings read their dependencies through composition locals named localApplicationManager, localStatisticsManager and localI18n from com.jetbrains.toolbox.demo, plus localNavigator from the navigation package. Their behaviour is fine. The issue is the names: Compose treats CompositionLocal properties as PascalCase with a "Local" prefix, and lower-camel names get flagged and are inconsistent with the framework's own locals. Separately, the uninstall text's modifier calls pointerHoverIcon(PointerIconDefaults.Hand). That holder is deprecated in newer Compose, and PointerIcon.Hand is the direct replacement, so the hover cursor stays the same.

I'm doing a clean rename rather than keeping the old lowercase names as deprecated aliases next to the new ones. These locals are internal to the app, so aliases would only prolong the inconsistency. That means the declarations in the demo and navigation packages change, and every reader changes with them. Other screens need the same update: the shell script name field, the installed-tool dropdown, both grid menus and WhatsNew, plus any other callers a project-wide search turns up. Any file I miss simply won't compile, which makes the sweep self-checking.

There are edge cases in naming scope. This file also imports localOnInputEventDelay from jewel, which follows the same lowercase pattern. It belongs to another package, so whether it should be renamed too still needs a look. I'll leave it alone here rather than widen the change blindly. The provider side, wherever CompositionLocalProvider binds these values, also has to use the new names, or lookups will fail at compile time.

Alongside the rename, the other screens are relaxing GridMenu and InstalledToolMenu from private to internal, presumably so they can be reached from previews or tests in the module. There is no runtime logic change. The main check is that the project compiles with no remaining references to the old names or to PointerIconDefaults. A UI test rendering ToolSettings with provided locals should still find the uninstall action and trigger the uninstall dialog flow, and the hover cursor should remain the hand.